The write-back service, like several other services, still casts values that are already of the right type. One example is casting each element of tableColumns to DisTemplateColumn when the list already yields that type. These casts clutter the code and bring compiler and IDE warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In DisDataWriteBackService, three loops walk tableColumns and cast each element to DisTemplateColumn before reading getColumnId. They build the primary-key condition and SET lists for the UPDATE statements. Removing the casts only compiles cleanly and changes nothing if tableColumns is declared with a generic element type of DisTemplateColumn. That is probably so, and I should confirm the declaration before dropping them. If it turns out to be a raw List, removing the cast would break the build rather than change behaviour. When the type is right, the assignment without a cast gives the same value and the same ClassCastException behaviour, which is none. The SQL building, the skipping of "DIS_" columns and the trimming after the loop all stay as they are.

I'm doing the same sweep elsewhere so it's consistent. It covers the DisDataLogCopyService column loops, an iterator cast in TaskStatusService, and map-value casts to String in DisTemplateExImportService, RuleService and DisDataWriteSubService. It also covers an Inst lookup and an int cast on maxRowNum. Each one needs the declared type checked, since a cast that really narrows must stay. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests for the write-back UPDATE statements, should pin down that nothing changes.